The search/category result screen still relies on our old in-house helpers for string checks, dp conversion, toasts and its list adapter's load-more callback. The rest of the app is moving to the shared utility library and the quick-adapter library, and the base activity's toolbar setup is changing, so this screen needs to follow. It should still prefill keywords, reject blank searches with a centred hint, warn at 20 characters, animate the filter panels to the same heights, page through results and open task details. Nothing should change for users, and it must keep building.

Right now the activity imports BaseListAdapter, DensityUtils, StringUtil and ToastUtils from our own helper package. It implements BaseListAdapter.LoadMoreListener and calls setToolBar on whichever toolbar the launch type selects. Item clicks go through TaskDetailAct.start2. The blank-search hint is centred with ToastUtils.setGravity and then shown with ToastUtils.show. The same show call is used for the 20-character warning in the text watcher. The filter panels are sized with DensityUtils.dp2px(176f) and dp2px(308f).

Other screens are moving off these helpers the same way, toward the shared utility library's StringUtils, SizeUtils and ToastUtils and the quick-adapter library's BaseQuickAdapter. The base activity's toolbar handling is changing too, so this file has to move with them or it stops compiling once the old helpers go. I'm doing a direct swap to the library classes rather than keeping thin wrappers under the old names. A wrapper layer would only put back what we are removing.

Most of the mapping is mechanical. StringUtil.isEmpty becomes StringUtils.isEmpty. That still covers the nullable getStringExtra result, and the trimmed keywords, because the trim happens first and whitespace-only input still counts as empty. DensityUtils.dp2px becomes SizeUtils.dp2px. I need to check that animateFilterPanel accepts its return type unchanged. ToastUtils.show becomes showShort, and the gravity call moves to getDefaultMaker().setGravity. That setting sits on the default maker and probably persists, so the later 20-character warning may also appear centred. I think the old global setGravity behaved much the same, but it's worth watching.

For the load-more listener, the class now implements BaseQuickAdapter.RequestLoadMoreListener. The existing setOnLoadMoreListener(this, mRecyclerView) call and the three-argument item click lambda already fit that adapter's API. The override in the class still needs a look, though: it has to match the interface method name or it won't compile. TaskDetailAct.start2 becomes TaskDetailAct.start with the same context and task id, which probably needs confirming against that activity.

The toolbar changes depend on the launch type. For type 0, the search toolbar only needs its status-bar offset applied, through applyToolbarOffset in place of setToolBar. It has its own edit field and no title. For type 1, the plain toolbar gets the offset and also needs initToolbar(this), so the base activity wires up its title and navigation before setToolBarTitle runs with the intent's title. Skipping that second call would probably leave the category view without working back navigation or a title. The visibility toggling and the cursor placement after prefilled keywords stay as they are.

A test should cover the type 0 launch: keywords are prefilled, a blank or whitespace-only submit shows the centred "请输入搜索内容" hint and does not refresh, and a real keyword triggers onRefresh. For type 1, the toolbar should be visible with the passed title. Each filter tab should open its panel to 176 or 308 dp, and the reward tab should show "不限赏金" when the filter is empty. Scrolling to the end should request the next page, tapping an item should open task detail with that task's id, and reaching 20 characters should show "搜索内容限制20个字".